The history screen's composable is named `historyScreenForward`, which is lowercase and carries an unclear suffix. That breaks the Compose convention of PascalCase noun names used by the neighbouring screens. It should follow the same naming style so the screen reads consistently wherever it is used.

Right now the history screen composable is declared as `historyScreenForward`. It takes `onNavigateBack`, `toChart` and a Hilt-provided `NoiseMeterViewModel`. It is called from the "history" route in `AppNavigation` and from the "second" route inside `NoiseMeterScreen`. Its siblings, `NoiseMeterScreen` and `EditPage`, are PascalCase nouns. The lowercase name with "Forward" tacked on stands out, it probably trips the Compose naming lint, and "Forward" says nothing about what the screen does. I'm renaming it to `HistoryScreen` so it matches `NoiseMeterScreen`.

This is a pure rename. The parameters, default view model and behaviour stay the same, so I won't add a wrapper or alias under the old name. Keeping the old name alongside would only leave the inconsistency in place. Every call site has to change along with the declaration, which means the import and call in `AppNavigation` and the call in `NoiseMeterScreen`. I still need to search the project for any other reference, such as previews or tests. No new test is needed. The build compiling, and both routes still showing the history screen, confirm the rename.